When picked voucher photos are restored before the screen's layout has run, the previews come out wrong, because the add-picture button has no size yet. Previews should always decode at a sensible size, falling back to the normal 60 dp preview size when the button hasn't been laid out.

For each non-null key in pathList, the loop calls decodeSampledBitmapFromFile with mIvAddPicture's current width and height, then hands the bitmap to showNewImage. The comment says previews are meant to match the add button, not the 500 px upload size. That is fine once the view is measured. But if this runs before the first layout pass, for example when restoring state in onCreate, getWidth() and getHeight() return 0. The sampling helper then gets a zero target, and the sample size it picks is probably meaningless or extreme.

I'll keep the view's measured size whenever it is positive and fall back to DisplayUtil.dip2px(mContext, 60) otherwise. I'll check width and height separately, since each can be zero on its own. I'm not deferring the work with a post() or layout listener, because that would change when showNewImage runs. A test should restore a path before layout and check that the bitmap is decoded near 60 dp, and that after layout the button's real size is still used.